`CommonUtils3.isMagicKeySupported()` reaches into `CollectCenterApplication.instance` to read the "ai_key_support" preference. That ties this shared utility class to one particular application class, so it cannot be reused where that application is absent or not yet set up. The check should still answer "true" only when the "collectcenter" preferences hold "true" under "ai_key_support". It should simply answer false, not fail, when no application context is available. The class should also be open to extension and offer a `checkNotNull(Object)` entry point.

Today `isMagicKeySupported` calls `AppUtils2.getPrefString` with `CollectCenterApplication.instance.getApplicationContext()`. If that static instance isn't set yet, or the code runs outside that application, the call probably throws. It also forces the import of that class here.

I could add a Context parameter, but that changes the signature every caller relies on. Instead I'll look up the running process's application through `android.app.ActivityThread.currentApplication()` by reflection. A `ReflectiveOperationException` yields null, and that also covers `InvocationTargetException`. A null context makes the check return false. Otherwise I read the "collectcenter" preferences directly with `MODE_PRIVATE` and compare "ai_key_support" against "true", defaulting to the empty string. I'm not certain what default `getPrefString` used, so I still need to confirm the absent-key result stays false.

I'm also turning the class from final with a private constructor into abstract with a protected one so it can be subclassed. I'm adding `checkNotNull(Object)`, which simply delegates to `requireNonNull`. Callers elsewhere are shifting their update-interaction calls onto `AppUtils2`. Any remaining references to helpers here still need a check so nothing dangles.

A test should pin these results:
- The stored value "true" gives true.
- A missing key gives false.
- Any other value gives false.
- When no application is available, the method returns false rather than throwing.